The tab bar component has three layout bugs. First, when the tab bar has an exact height, its tab strip is measured at that full height and can take up the whole bar, so no room is left for the content below. Second, changing the contents padding at runtime does not re-lay out the bar until something else triggers a layout. Third, setting screen auto-size to true has no effect, because it always ends up false. Each of these should behave as configured.

In onMeasure, the tab scroll strip is measured twice, and both passes reuse the parent's heightSize together with its heightSpec mode. When the parent gives EXACTLY, the strip is told to be exactly the full height of the tab bar. The code that follows computes the content height as whatever the strip leaves, so that height probably collapses to zero. I want the strip to have the full height only as a ceiling. I'll derive a tab height mode that turns EXACTLY into AT_MOST and passes every other mode through unchanged. Both measure calls must use it, so the second pass, which runs after tabbarWidth is set, agrees with the first. I won't change the width spec. Tab width already subtracts the side paddings and is clamped at 0.

setContentsPaddingD updates contentsPadding and calls initLinePaint, but it never asks for a new layout. Measurement reads the padding to size the content, so the setter needs to call requestLayout. The other setters that feed measurement probably need the same check, but I'll limit this fix to the padding setter.

setScreenAutoSizeD ignores its argument and writes false. As a result the branch that calls tabScroll.setFixedScroll(true) never runs. The fix is to store isAuto.

Tests should cover four things. Under an exact height, the strip's measured height stays below the bar's, and the content gets the rest. Changing contents padding at runtime triggers a layout with the new width. Passing true to setScreenAutoSizeD makes the scroll fixed. Under AT_MOST and UNSPECIFIED the strip is measured exactly as before.